In the thumbnail list adapter, the click handlers for a row and for its thumbnail keep the holder's adapter position in a variable named `h`. The name says nothing about what it holds, which makes the edit-mode toggle and the open-contents path harder to read. Related download code has similarly vague names. The handlers should read clearly, and behaviour must not change.

Both listeners in the ViewHolder do the same thing first. They read `getAdapterPosition()` into `h` and return early on `RecyclerView.NO_POSITION`. The row listener then, in edit mode, flips `deleteCheck` at that index and calls `notifyItemChanged`. The thumbnail listener does the same toggle in edit mode and returns. Otherwise it calls `adapterClick.openContents(list.get(h))`. Nothing here is broken. The single letter just hides that the value is an adapter position used both as a key into the `deleteCheck` sparse array and as an index into `list`. I'm renaming it to `position` in both lambdas. I'm not pulling the shared toggle into a helper or caching the position in a field. Either would go past a readability fix, and caching could go stale after list changes, which is exactly what the NO_POSITION check guards against.

Because this is a pure rename inside lambda scope, nothing outside the holder needs to change. The same cleanup goes through related download classes, such as the misspelled `makeLisAndStartDownload` and `setProgress`'s `flag` parameter, renamed to `force`. A test should pin down that an edit-mode thumbnail tap toggles the mark without opening contents, and that taps with no position are ignored.